In the coin details screen, both recycler-view setup paths declare a local layout manager variable that is used once and then dropped. The same pattern appears in the collection list, and the mine fragment wraps casts in redundant parentheses. This adds noise to code we read often. Tidy these spots so they are shorter and easier to scan, with no change to what the screens do.

In MyCoinsDetailsActivity, initRv and initRv1 each build a vertical LinearLayoutManager from getActivity(), store it in a local named layoutManager, and pass it straight to mRvDetails.setLayoutManager. The local is never read again, so it is only ceremony. I'll pass the new instance inline in both methods. The guard conditions stay the same: each method still rebuilds only when its adapter is null or is not the one attached to mRvDetails. The adapter creation, setAdapter and the refresh/load-more listener on mSmartRefresh stay the same too. Orientation and reverse-layout arguments are unchanged, so scrolling and item order do not move.

I'm not pulling a shared helper out of the two methods. They differ in adapter and data list, and a helper for one constructor call adds indirection for little gain. The collection list's initRv gets the same inline edit, and the fragment's double-parenthesised BaseActivity casts lose their extra parentheses. All of this is purely syntactic, so there is no new behaviour to test. A quick manual pass should still confirm that switching between the two coin lists shows vertical lists, and that refresh and load-more still fire.